The request-disposal code refers to the image loader and request through opaque types like p3.g_2 and y3.j_2, and reads fields like request.c and request.m. This makes the code hard to read and maintain. The types and accessors should use meaningful, readable names.

RequestDisposable holds an imageLoader typed as p3.g_2 and a request typed as y3.j_2. On dispose it pulls the target from request.c and the lifecycle from request.m. If the target is a LifecycleObserver, it then removes it from that lifecycle. Nobody can tell from those names what they are. I want the fields and constructor to use coil.ImageLoader and coil.request.ImageRequest. The reads should go through getTarget() and getLifecycle(). The logic stays as it is: onStart on the listener, the c4.c_2.d call, and the observer removal.

This is part of a wider renaming. ViewRequestTracker casts disposable.imageLoader to coil.RealImageLoader and calls enqueue instead of b, so the field type has to match. The reference-counter classes get the same treatment. Every caller constructing RequestDisposable probably needs a look so it passes the renamed types. A test should confirm that dispose still removes a lifecycle-observing target from the request's lifecycle, and that reattaching still re-enqueues the request.